Screens such as the phone-binding page call setAnim with the bare number 8193 for their back/exit transition, and similar raw codes (8194, 4128) appear across other activities. Nobody reading the code can tell what these mean, and mistyping one breaks a transition without any warning. Replace them with named, shared values while keeping behaviour unchanged.

In PhoneBindActivity there are two places that close the screen with the literal 8193. One is the successful bind path, which saves the new mobile number into loginInfo, calls finish() and then setAnim(8193). The other is onLeftImgBtnClicked, which calls finish() and then setAnim(8193). Going by how the other screens use it, 8193 is probably the left-to-right exit slide, and 8194 is probably its right-to-left counterpart. I want one shared name per code, kept in com.selmerel.commons next to the other utilities, so every activity uses the same value.

The fix for this file is to import ActivityCodeUtil and pass ActivityCodeUtil.ANIM_LEFT_RIGHT in both calls. The same swap is needed in the other activities. There the request code 4128 is also replaced, which shows the class holds request codes as well as animation codes. The call order stays the same, with finish() or doFinish() still running before setAnim. The only real risk is the constant's value. A check should confirm that ANIM_LEFT_RIGHT equals 8193, so that setAnim takes the same branch as it does today.